The cache helper exposes several overlapping names for the same few jobs. Background work is submitted through either `execute` or `postTask`. Reads go through `readCache` or a `get` that needs a throwaway class argument. Writes go through `save` and `saveCache`. Callers across the app mix these freely, so it is unclear which call does what and whether they behave alike. The helper should offer one clear name per operation, and every caller should use it. The message dialog's listener setup should likewise follow the dialog's current API. All of this should happen without changing what the splash screen does at startup.

At startup the splash screen pushes a series of cache jobs through `CacheForEverHelper.execute`: the application's `cacheLoader` and the restore, read, sync, check, clean, load and prepare tasks. On China Mobile IMSI prefixes it also pushes a `MobileOperatorCacheTask`. Elsewhere the same kind of submission is spelled `postTask`, and that version returns whether it was accepted. Having two names for one operation is the real problem. I am settling the helper on `runAsync` for background submission, `get(key)` for reads, `putForDays` for timed writes, and a descriptively named method for the ring-show activity save. That means every caller has to move.

For this file, that means swapping each `execute` for `runAsync` and nothing else. The tasks, their order and their arguments stay exactly as they are. `CategoryFragmentV6` relies on the boolean result of `runAsync` to fall back to running its loader inline. The splash screen ignores the result, as it did with `execute`. Whether startup tasks can ever be refused deserves a look, but that is outside this rename.

The copycat-client warning dialog is built with `MessageDialog`. Its constructor now takes an extra boolean, and its click listener field is `okListener` instead of `listener`. I pass `false` and attach `CopycatDialogListener` to `okListener`. I still need to check in `MessageDialog` what the flag controls and that `false` keeps the dialog looking and acting as before. The OK button must still reach the listener, which presumably closes the app or leads the user away from the copycat client.

Other files move in step. Readers drop the `(Class) null` argument, `DisplayInfo` becomes `ScreenInfo` where screen size is read, and `saveCache` and `save` get their new names. Every remaining use of the old helper names has to go, or the build breaks.

A test should pin down three things. First, a normal splash start submits the same set of cache tasks as before. Second, the operator cache task is still submitted only for IMSIs starting with 46000, 46002 or 46007. Third, pressing OK on the copycat dialog still invokes `CopycatDialogListener`.